In the remote pairing screen, stepping "change" past the last candidate code shows the first candidate again, but the next step keeps going from the last code instead. Going round the list should truly restart, so the code a user confirms matches what they tested.

Today, when the change handler reaches the end of the candidates, the else branch just sets currentIndex back to 1 and calls onSendFinished(null, lastCodeText). It never requests a code. So remoteId, remoteJson and RemotePannelFragment.remoteCodeJson still hold the last code. Because DialogHelper.requestCodes continues from remoteId, the next change asks for the code after the last one, not the second one. The user sees "(1/3)", but the code behind it and the codes after it no longer match the numbering. I'll reset remoteId to 0 on wrap and move the callback and the requestCodes call out of the if branch, so both paths go through the same request-and-post flow. That is simpler than special-casing the wrap with some cached first result.

The test should pair, wait for remoteId 1, and step 2, 3, then 1, checking the title reads 格力空调(1/3). One more step, then confirm. The saved Userremote should have rid 202 and a json id of 2, which proves the sequence restarted from the beginning.